At launch, the task tab is shown right away, before the first user-info load has finished. Its balance and withdraw tips can therefore render against empty user data. Tests currently have to wait on the account code themselves before building the activity. The task tab should appear only once that first load has ended, whether it succeeded or failed.

Right now MainActivity.onCreate wires TabNavigationHelper.navigator to showTab and immediately calls selectTab(TASK). Meanwhile App.onCreate fires UserBalanceManager.get().refresh() in a MainScope launch and keeps no handle to it. The task tab can therefore be created with no user info. I'll have App keep that launch as a Job, userInfoLoad, with a private setter. MainActivity then starts a lifecycleScope coroutine that joins it before selecting TASK. join returns whether refresh succeeds or fails, so a failed load still shows the tab. Using lifecycleScope means the wait is dropped if the activity is destroyed first. The withdraw marquee still starts synchronously, as it does today.

Now that the first tab appears asynchronously, tests have to change. The manual account-code waits in StartApp and TaskTabTest go away. FeedbackTest must wait until the TASK fragment exists before switching to WITHDRAW, or the late TASK selection would override its switch. The withdraw tip flow probably should re-emit whenever user info changes, so tips reflect refreshed balances. A test should pin the coin tip, withdraw tip, progress text and progress bar after receiving coins.